Screenshot names in the test suites begin with numeric prefixes such as "12-2-". These look like references to some outside numbering and make the names harder to read and keep consistent. Screenshots should be named only by what they show, e.g. "me-gems-box", across every test class.

In MeJobsTest, two AppHost.screenshot calls pass names with a leading "12-2-" tag: the gems box on the Me tab and the admin entry after a restart. The other job tests use the same style with different tags, for example "9-2-", "10-1-", "11-3-" and "18-4-". The tags add nothing that the descriptive part of the name does not already say. They also tie file names to a numbering that can drift out of date.

I'll drop the tags and keep the descriptive part exactly as it is, so "12-2-me-gems-box" becomes "me-gems-box" and "12-2-me-admin-next-start" becomes "me-admin-next-start". Renaming by hand at each call site is simpler and clearer than making AppHost.screenshot strip prefixes. The same rename goes through the Login, Media, Search, Message, Settings, Tag, PostDetail, Member and CreatePost tests. I still need to check that no two names collide once the tags are gone, and whether anything downstream that collects screenshots expects the old names. The assertions stay unchanged.